Long-pressing the center page's shortcut list just opens the general settings panel. It should open a dedicated control dialog with the center page's controls (phone, messages, contacts, camera, Bluetooth, silent mode, alarms), so those controls are one long press away. The home-page test should expect a dialog rather than the settings panel.

Right now `openCenterControlDialog` only calls `showSettingsPanel()`. The long-press test in the home pages test therefore checks that `settingsPanel.panelContainer` becomes visible. I'm replacing that with an AlertDialog built from an item array. Each choice dispatches by index to the existing openers, the Bluetooth permission launcher (on SDK 31 and up, otherwise `toggleBluetooth`), the silent-mode launcher or the alarm permission request. Once that lands, the settings panel no longer opens on this long press, so the old visibility assertion would fail.

The natural replacement in this test is to assert that `ShadowDialog.getLatestDialog()` is showing, which needs the `ShadowDialog` import. Here I only pin down that a dialog appears after the long press. The entry count and each entry's effect are checked in the toggles test, which drives the dialog's ListView directly. That is also where the Bluetooth and silent-mode checks probably move from the direct launcher calls.